Result codes passed between activities are bare numbers: 99 for a changed preference, 3 for a moves change, 2 for a filter, and 44 for the settings request. Readers cannot tell what a number means, and sender and receiver can drift apart. Each code should have one shared, named definition.

In onActivityResult, MainActivity checks resultCode and nothing else. FILTER_RESULT_CODE reloads data into the existing adapter through setAdapter(false). A literal 99 rebuilds the adapter and grid through setAdapter(true). The 99 is presumably what the settings screen returns when a preference changes, but nothing in this check ties the two together. I want the settings side to own that value, so the check here compares against SettingsFragment.PREF_CHANGED_CODE. It needs a new import, and the comment has to name the constant in place of the number. Behaviour stays the same as long as the constant keeps the value the settings screen already returns, and I still need to confirm that on the settings side.

The other literals get the same treatment. MoveDetailActivity and FullMovesActivity return MainActivity.MOVE_DETAIL_CODE where they returned 3, and ThirdFragment checks for it. PokemonFilterActivity returns FILTER_RESULT_CODE where it returned 2. NavDrawerController launches settings with SETTINGS_REQUEST_CODE where it used 44. A test should confirm that returning from settings with a changed preference still rebuilds the grid, and that leaving the filter screen still only reloads the data.